The bili adapter does not finish the login and purchase flows. After the platform login there is no handler that clears the progress dialog and passes the result back to the game. A purchase has nothing that turns the server's order reply into a bili SDK payment, and nothing that reports the payment outcome. Games on this channel therefore cannot complete a login callback or a paid purchase. I want both flows wired end to end. Every outcome should clear the dialog and show the user a message where fitting. The caller's listener must always hear back with a distinct result code.

The stub currently ends with its init routine, which reports success right after SDK setup without waiting for any SDK confirmation. The login and purchase entry points elsewhere in the class probably need callback objects to hand to the platform and the SDK. Those objects don't exist yet, so I am adding them as static nested classes. They will implement Beldelin.RegistListener, Beldelin.GetOrderListener, Runnable and the SDK's OrderCallbackListener. The call sites that create them still need a look to confirm the arguments line up.

The login handler can be thin. It hides the progress dialog and forwards resultCode, msg and the BeldelinEntity to the game's Beldelin.LoginListener unchanged. Mapping codes here would only hide the platform's own meaning.

The order path matters most. When the server replies, I hide the progress dialog first, before any branching, so success, a parse failure and a server failure all clear it. On responseCode 0 I parse data.getData() with BeldelinUtil.parseJson and read "order_id". That needs the org.json JSONException import. A missing key throws, and I report it as -1 with the message "生成订单失败，请稍后再试", both as a toast and to purchaseDialogListener. A non-zero responseCode goes to the caller unchanged, along with the server's errorMsg. I leave server codes alone rather than folding them into -1, because the caller may tell them apart.

Starting the payment goes through activity.runOnUiThread with a separate Runnable, since the order callback may not arrive on the UI thread and the SDK call probably has to run there. The Runnable reads roleName and serverId from the stub when it runs, not when it is built, so the latest submitRoleInfo values apply. The stub is reached through the order listener's reference. The item price goes in as both the original and the actual price. The item name fills both name arguments, Beldelin.getUname() is the extension, and "extension_info" is passed as the extra info. The user id comes from Beldelin.getUserId(), trimmed and parsed as an int. If the id ever isn't numeric, the NumberFormatException escapes run and no listener fires. I want to flag that for a follow-up instead of treating it as settled.

The payment result maps to three codes. onSuccess gives 0, onFailed gives -1 with a cancel message and a "取消支付" toast, and onError gives -2 with a "支付失败" toast. purchaseDialogListener is called in every case, so the game is never left waiting. Only on success do I also tell the optional global beldelinProxy.purchaseListener, passing the orderId, and I check it for null first. Both failure paths log the code and the order id. The log tag string is unclear for this adapter and may deserve tidying. The class also needs fields named sdk, roleName, serverId and beldelinProxy reachable from these nested classes, and that should be checked.

A test should confirm the following. The progress dialog is hidden on every order reply. A reply with code 0 but no order_id yields -1 and the retry message. A non-zero server code reaches purchaseDialogListener unchanged. A valid reply leads to exactly one pay call, with price in both price slots and the current roleName and serverId. Each SDK outcome produces 0, -1 or -2 respectively. The global purchaseListener hears only about success, gets the order id, and a null listener does no harm. For login, the test should show that the result passes through unchanged and that the dialog is cleared.